The map screen's activity has some readability problems that make it harder to maintain. Two tile overlay fields are misspelled with "Title" where "Tile" is meant, so their names don't match what they hold or the other hotspot overlay field beside them. The keyboard action for the search box is set with a bare number, and a comment is the only thing saying what it means. Tidy these up so the names say what they are and the keyboard setup speaks for itself. Map and search behaviour must stay exactly as it is.

In this activity there are three TileOverlay fields. One is spelled correctly as m_HotSpotTileOverlay_BT_MOBILEXPRESS. The other two are m_TitleOverlayForNonGoogleMaps and m_HotSpotTitleOverlay_BT_FON. All three hold results of m_GoogleMap.addTileOverlay, so "Title" is a typo for "Tile". The misspelling makes the FON overlay look unrelated to its MOBILEXPRESS sibling, even though the camera-change code hides or shows both together. In onCreate, setupKeyboardActionAs(6) carries a two-line comment that explains 6 is EditorInfo.IME_ACTION_DONE. The constant itself is the better documentation.

I plan to rename the fields to m_TileOverlayForNonGoogleMaps and m_HotSpotTileOverlay_BT_FON and update every use in this file. I can see the non-Google overlay assigned in onMapReady, inside the third-party tile provider branch. The FON overlay is assigned after the MOBILEXPRESS one and then toggled in both branches of the bounds check. The fields are private, so no other class can refer to them, and the compiler will catch any use I miss. I'm choosing a plain rename over more restructuring, such as grouping the overlays into a collection. This is a readability pass and the toggling logic should stay as it is. For the keyboard action I'll pass EditorInfo.IME_ACTION_DONE and shorten the comment to say only that the search runs on Done. I need to confirm the import for android.view.inputmethod.EditorInfo is present and add it if it isn't.

The value passed doesn't change, because the existing comment already says 6 is IME_ACTION_DONE. Behaviour therefore stays identical. The null initialisers on the renamed fields stay the same. The non-Google overlay is assigned only inside its branch, so it can still be null, and renaming doesn't change that. Whatever reads it elsewhere in the file should keep its current handling; I'll check that no stray reference to the old name remains.

The same kind of cleanup is under way in the connect tab activity. There, isBTUser becomes btUserButton, filter2 becomes resultFilter, literal layout indices become named ones, and an SDK version literal becomes a Build.VERSION_CODES constant. That is consistent with this change but independent of it. Nothing outside this class needs to change for these renames, though a quick project-wide search for the old field names costs little. Reflection or string lookups of private fields are unlikely.

There is no new logic for a test to pin down. What matters is that the map still shows the hotspot tile overlays when zoomed in. They should hide when the bounds-check branch hides them and reappear otherwise. The third-party tile overlay should still appear when that path is taken. Pressing Done on the keyboard should still trigger the search. A successful compile plus a manual run through those paths should be enough.